Several driver app calls misbehave. Registration tells the backend it is a password recovery. Login sends the password as a GET request instead of a POST. Adding a destination never reports back when the server fails or returns something that is not JSON, so the screen waits forever. An address lookup that returns nothing can also disturb the suggestion rows already on screen. Each of these should behave correctly, and tests should guard the fixes.

In the adapter, performFiltering assigns resultList on the filter's worker thread before publishResults runs. A lookup that yields nothing can therefore reach the data behind the list even when the count is zero. I will have performFiltering return the parsed list only through FilterResults, and publishResults will swap it in only when the count is above zero. With an empty body, gson probably yields null and filtering fails. The rows already shown should stay, so the test sets an empty backend body, types "aires", idles the main looper and expects the adapter count to still be 1.

In Api, register sends api=recover and must send api=register. Login uses http.get and should use http.post. The session test should then check for "api=register" and "method=POST" on the requests it records. The boolean callback near the end of Api, which I believe is the one addDestination uses, has two gaps. It has no onError handler, and it lets a gson parse failure escape. Both cases should end in onBoolean(false). The Race parser gets the same try/catch and falls back to onError. The tests need to cover addDestination on a server error and on an "<html>" body, and both should await false. I still need to check that addDestination really goes through that path.